The application object factory does not line up with the payload model classes it builds. It passes named arguments that the models do not declare: for logs, digests, custom events, GDIS, risk models, registration, signature files, delta requests and unregister. So the factory, and the telemetry code that relies on it, fails to compile. I want every factory method to fill the fields the models really have, with the same values and the same documented behaviour as before. The requests sent to the server must keep their current content while the module builds again.

Right now every method of ApplicationObjectFactory passes named arguments that the models do not accept. The wrapper classes are ApplicationObject, AmdApplicationObject, CustomApplicationObject and GdisApplicationObject. The factory calls their type argument applicationObjectType, but the constructor parameter is probably just `type`. The data classes differ more. LogsApplicationObject takes transactionId, checkedAt, iaId3, logCollectionTime and mobileRiskResults, not captureTraceId, scoringTimestamp and the rest. AndroidMessageDigestContainer holds `packages`, and each AndroidMessageDigest has name, versionCode and digests. CustomLogAppObjData uses occurredAt and vars. RiskModelRequestPayload uses type and models. SigFileAppObjData and DeltaAppObjData use type, version, fromVersion and toVersion instead of the snake_case names. Since Kotlin named arguments have to match exactly, none of these calls compile.

The fix is to rename the arguments at each call site to what the models declare. The values passed in stay the same. I considered renaming the model fields to match the factory instead. But the model names are probably what the serializer writes to the wire, so changing them would change the JSON the server gets. Keeping the models fixed and adapting the factory is the lower-risk direction. Some mappings look odd. mlScoringNumber, a Float, goes into a field called logCollectionTime, and the cloud message token lands in iaId3. I keep the values where they already went and leave the naming question for later.

A few methods need more than a rename. In forDigests, the two string parameters really describe the package, so I rename them to name and versionCode. Any caller that passes them by name will need a look. For registration, the old call set isUpdate = false and isActive = true. The model instead has supportsRegResponse, which I set to true, and a status that stays "new", probably by default. The fixed literal that used to be corePlatform now goes to sdkVersion. The one encoded key still fills both publicSigningKey and publicEncryptionKey. I also update the KDoc and the inline comments so they use the new field names.

Some edge cases must keep working. An empty digests list must still produce one AndroidMessageDigest inside a one-element packages list. If every pid value is null, the result must be an empty array, not null. A null version for a signature file passes through unchanged. fromVersion stays required for a delta request, while a null toVersion passes through. Unregister carries only its type and no data.

Other code has to change along with this. SecurityCoordinator needs appObjectFactory to be internal. That lets RequestBuilder build custom-event objects through forCustomEvent, and lets fetchPayload use forUnregister in place of a factory method that does not exist. EventSubmitter and RequestBuilder now collect IApplicationObject values instead of raw byte arrays or Any?. They call into stateManager, dataManager and the opaque object service's buildPayload. Their constructors and call sites, such as the `.submit(this)` and `.build(this)` calls, have to agree with that. I still need to check the remaining callers of forDigests and forLogs.

Tests should serialize each factory result and check the field names and values. The registration object should have both keys equal, the fixed SDK literal, both boolean flags true, and an empty pid array when all ids are null. Digests should give exactly one package entry even when the list is empty. Signature and delta requests should keep null versions, and unregister should have no data. The risk model request should use type "model" with the model list as given.